The archive list screen no longer builds against the current archive item model, which now exposes its begin time, end time and document ID through different accessors. Rows still need to show the date range and download the right document when tapped.

In the adapter's bind step, each archive row fills txtDates from the item's beginTime and endTime properties, wrapped in the s_date_from and s_date_by strings. The click listener reads the item's ID and calls downloadArchiveResult only when that ID is non-null. The archive item type now has a different shape: the times come from getBeginTime() and getEndTime() functions, and the identifier is reached as iD. The old property reads no longer resolve. I am changing only the accessor names at these call sites. The string layout, the null-safe chain on mItems.data and the let guard around the download all stay as they are.

getBeginTime() may well return a value formatted differently from the old raw field, so the date text needs a look. Other screens that read the same model probably need the same rename. A test should check that a bound row shows both times between the two labels, that a tap downloads the ID of the row that was tapped, and that a row with a null ID does nothing when tapped.